The download screen, with its video and game tabs, does not update when a transfer ends. A download that finishes or fails while the screen is open stays shown in its old state until the user leaves and comes back. Both tabs should reflect a finished or failed transfer right away while the screen is in the foreground. Users should not have to reopen the screen to see that a download has completed.

MyDownloadActivity registers only as the progress listener on AppConfig.downloadManager. It does this in onResume and clears it with setProgressUpdateListenerCancel in onPause, guarding both against a null manager. Progress ticks reach the screen, but the end of a transfer does not change what the lists hold. The only full reload happens on resume, and that path runs only when returning to an existing screen. DownloadManagerPro already has a completion hook, DownLoadCompleteUpdateUiInterface, set through setDownLoadCompleteCallback. So I implement that interface and reload both tabs in downloadCompleteUpdateUI by calling refreshStorageInBackground, the same background reload the screen already has. Guessing list state from the final progress callback would be fragile, and it would not cover failures.

The registration has to follow the same lifecycle as the progress listener. I set the callback in onResume and set it to null in onPause, both inside the existing null checks. This keeps callbacks confined to the onResume–onPause window the class comment promises, and the manager does not hold a paused activity. I still need to confirm that the manager invokes the callback on the main thread, or that refreshStorageInBackground is safe to call from a worker thread. I also need to check that a null callback is handled before the manager calls it. A test should show that a completion while the screen is resumed triggers a reload of both tabs, and that one after onPause does not reach the activity.